Several screens and presenters never get their dependencies. The interoperability screens (Othr and IBAN transfers and their confirmations, request-to-pay, alias request-to-pay, subscriptions, transaction lists and periodicity) and some presenters ask the app injector to fill their fields, but the injector has no entry for them. The withdraw and PIN-confirmation presenters and the profile-settings and account-wallet screens have the same gap. Their presenter and config fields stay empty, so opening a screen such as the Othr transfer confirmation fails before it shows. Every one of these classes should get its dependencies from the app's main injector, the way other screens and tasks already do.

The app's Dagger component interface lists one named method for each class it can fill. The end of the list looks like injectLoadUniversityListTask and injectLoadCardTypeTask. The interoperability activities have no entries there, and neither do the interoperability presenters TransfertIbanConfirmPresenter, TransfertListPresenter, TransfertOthrConfirmPresenter, CreateSubscribePresenter and AliasShidPresenter. The same is true of WithdrawPresenter, ConfirmPinCodePresenter, ProfileSettingsActivity and AccountWalletActivity. For these types the graph never sets the fields marked @Inject.

The calling code shows the damage. The TransfertOthrConfirmPresenter constructor calls getInjector().inject(this), a generic method that this interface does not declare for the type. TransferOthrConfirmActivity.onCreate goes through getAppComponent().inject(this), then calls ButterKnife.bind(this), and after that it calls presenter.setActivity(this). Per the comment there, that call needs the presenter already filled. The generated MembersInjector classes for TransferIbanConfirmActivity, TransferOthrConfirmActivity and AccountWalletActivity have empty or missing bodies. Nothing ever assigns presenter or accountWalletPresenter, so the first use of the presenter probably throws.

I'll add one explicitly named method per type to the component, each with its import: injectTransferOthrConfirmActivity, injectTransfertOthrConfirmPresenter, injectAccountWalletActivity and so on. An overloaded inject(...) would also be valid Dagger, and the old call sites suggest it. The rest of this interface uses distinct names, though. Distinct names also keep call sites readable and avoid overload ambiguity when a presenter and an activity share a name stem. Callers then move to the named methods. TransfertOthrConfirmPresenter calls injectTransfertOthrConfirmPresenter, and TransferOthrConfirmActivity switches from getAppComponent() to getInjector(). The members injectors get their field setters and call through to the component. The Othr presenter also needs its own activity type, task and event types, plus a setActivity. Until now it borrowed the IBAN ones, which would have made it react to IBAN events and hold the wrong activity type.

There are a few edge cases. TransfertOthrConfirmPresenter has an @Inject constructor that calls back into the injector to fill its own config field. Building it while injecting the activity therefore triggers a second members injection on the presenter. That is not circular, because it targets the presenter and not the activity. It does need the injector to be available from FrontOfficeMobileApp by then, which probably holds after application startup. Every type behind a newly reachable @Inject field must be providable by the component's modules, including Config and AccountWalletPresenter. I still need to check that nothing new is missing, or the component will fail to compile. Each new target's own @Inject fields also need a look. That covers activities such as DetailRequestToPayActivity, whose fields aren't visible from here.

Beyond this interface, every caller must use the new method names, and no code should keep calling the undeclared generic inject. TransferOthrConfirmActivity also gains an error dialog and uses the proper action-bar setters. Other interoperability activities probably still call getAppComponent() or an unnamed inject and need the same switch. I'll go through each one and not assume they already do it.

For tests, the first check is that the Dagger component compiles with all twenty new members. Then I want a check that after TransferOthrConfirmActivity.onCreate the presenter is non-null, its config is non-null, and getActivity returns that same activity. A similar check should confirm AccountWalletActivity ends up with a non-null accountWalletPresenter. Finally, a ValidateTransfertOthr event should reach only the Othr presenter, and the IBAN presenter should not react to it.